Static factory methods across the app are named `__`, which says nothing about their purpose and reads oddly at call sites such as `FormFragment.__(policy)`. They should follow the conventional `newInstance` name, matching fragments like `Page2KYCFragment`, so callers and reviewers understand them immediately.

In this file, `FormFragment` exposes a static factory named `__` that builds the fragment and puts the `FormPolicy` into its argument bundle under `FORM_POLICY`. Later, when `policy.read` is true, it builds a `GenericReadFormFragment` through that class's own `__` factory, passing `policy.readerInstructions`. The behavior is fine; the name is the problem. It is unclear, and it clashes with classes such as `Page2KYCFragment` and `SuccessFragment` that already use `newInstance`. I'll rename to `newInstance` rather than invent a per-class name, because that convention already exists in the codebase.

A rename breaks every caller at compile time. So `FormCoordinatorActivity.start` and its next-step path, `GenericReadFormFragment`, and the other classes with `__` factories (`ProgressHelper`, `Validators`, `TextMaskers`, `CallbackCollection`, the various fragments) have to change together. Any remaining `__(` references probably still need a search across the project. No behavior changes, so a successful build plus an existing form-flow smoke test should be enough. It should confirm the policy still arrives via arguments and the read sub-fragment still appears.